Tapping a P2P notification opens the reject-reason screen keyed by the notification's accountName, and push entry into the received-transfer detail also looks up status by accountName. When the notification carries the transfer request's own id, that id should be used so the correct request is shown, falling back to accountName when it is absent.

In NotificationPresenter, the P2PAction branch builds RejectReasonSource.IdSource from entity.notification.accountName. The P2PReceivedAction branch hands accountName to ReceivedTransferDetailSource. The existing comment says both branches use accountName as the request id, but accountName is not the request's id. When the notification has a real request id, the reject-reason lookup can target the wrong request or nothing. I will pass requestId ?: accountName for P2PAction. That keeps older notifications without a requestId working. The received branch keeps passing accountName, because there it is the notification's id and the detail presentation resolves the request itself.

On the receiving side, ReceivedDetailPresentation needs the same fallback on meta.requestId before it calls getTransferStatus. The notification entity and the MobileP2PR meta probably both need a nullable requestId. I still need to confirm how that field is parsed from the push payload. I will also fix the stale comment. Tests should cover P2PAction with and without requestId, checking which id reaches IdSource. They should do the same for MobileP2PR meta passed to getTransferStatus.